TrustedCertIndex implements an interface with an unclear name, yg.d_2, and exposes its lookup as a single-letter method a. That makes it hard to tell what the class plugs into or what the lookup does. It should present itself as a trust-root index with a lookup named for what it finds, with unchanged behaviour.

Today TrustedCertIndex groups trusted certificates by subject in certificatesBySubject. It answers a(cert) by trying only the certificates whose subject equals cert's issuer, and it returns the first one whose key verifies cert's signature. So the method is really a find-by-issuer-and-signature lookup, and the interface is an okhttp TrustRootIndex. I'll implement okhttp3.internal.tls.TrustRootIndex directly and rename a to findByIssuerAndSignature. The lookup logic is not touched, so a failed verify still moves on to the next candidate and no match still returns null.

The rename has callers. ChainCleaner holds the index as a yg.d_2 field, calls a(toVerify), and extends l.c_2 with super(3). It needs to take and store a TrustRootIndex, call findByIssuerAndSignature, extend CertificateChainCleaner, and rename its own a to clean. Other references to yg.d_2 or to a on this type probably exist and still need a look. A test should check that a match still requires both a subject equal to the issuer and a verifying key, that the first verifying candidate wins in insertion order, and that null comes back when nothing matches.